The PromoBannerAd constructor takes two parameters called posX and posY, but they are really the banner strip's width and height in pixels. The names mislead anyone calling or reading the code. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

Right now the constructor's last two parameters are called posX and posY. Later in the constructor they are passed straight to layoutBanner as the strip's width and height. A comment even has to explain that they are used as width and height in pixels. That mismatch invites callers to pass a screen position, and a position would size the banner wrongly. The comment is only covering for a bad name.

I'll rename them to widthPx and heightPx so the name carries the unit and the meaning. Then the comment can say plainly what they are, without warning that they are misused. The parameter order and types stay the same, and they are still passed to layoutBanner in that order. Callers that pass them by position don't need to change. They still need a look to confirm they really pass sizes, though. Nothing else in the constructor reads these parameters, as far as I can tell. Behaviour is unchanged, so the only test needed is that the banner still lays out at the size passed in.